The transfer progress dialog formats its size, rate, elapsed time and estimated time through XmlEscaper formatting helpers that no longer match the shared utility's current API, so it needs to follow along. Elapsed and estimated times are also squeezed into an int, which wraps on long transfers. The dialog should show these values with the shared size and duration formatting, including gigabyte sizes, without overflowing.

In the dialog's update routine, `transfered` and the bytes-per-second figure go through `XmlEscaper.formatBytes`. Elapsed time goes through `formatTime((int)time)`, and the completion estimate through `formatTime((int)complete_time)`. The existing comment already warns that the int cast overflows after about 24.8 days of milliseconds. The utility class is being reorganised, and callers elsewhere are moving to new entry points, such as `beep2` in place of `warn` or `alertUser`. Its file-size routine is also getting a real gigabyte branch: the old `iSize < 0` test after the MB branch could never pick GBytes. So I switch both size calls to `formatFileSize`, and both time calls to `formatDuration` with the short-units style, which suits a compact title and status line.

`formatDuration` takes the elapsed time without the int cast, so the overflow goes away rather than being patched over with a wider cast. I pass the double estimate directly. I still need to check that `formatDuration` accepts both the long and the double, and how it rounds the estimate. The `time != 0` guard and the rate arithmetic stay the same. Tests should cover sizes just above 1 GiB rendering as GBytes, and elapsed times longer than 24.8 days formatting without going negative.